The shared bitmap helper class in com.galvenia.common.utils is named BitmapUtils2. The name says nothing about what the class does and suggests a leftover duplicate of BitmapUtils, which sits alongside it in the code. Callers across news, market, UI and upload code should use a name that describes its drawable- and resource-to-bitmap role. Behaviour must stay the same.

BitmapUtils2 is a final utility class with static helpers. drawableToBitmap returns the drawable's own backing bitmap when it has one rather than a new bitmap. The class also has resourceToBitmap and saveBitmap. The "2" suffix only tells readers it is not BitmapUtils, which the upload presenter calls directly for uploadCompressImage. That makes it easy to pick the wrong helper. I'm renaming the class to DrawableBitmapUtils because most call sites convert drawables or resources. I'm not merging it into BitmapUtils, since that would change more than a name and might change behaviour. BitmapSaveUtils stays a thin forwarder to saveBitmap.

This is a pure rename, so every reference has to move at once. That covers imports in HomeNewsListAdapter, ExpandHelper and LetterDecoration, the Kotlin PredictiveValueProgress, the fully qualified calls in ImpVideoReplayPresenter, and the javadoc link in BitmapSaveUtils. Any reflection or string references to the old name still need a search. A compile of all affected modules is the main check. Existing tests of the flash-label span rendering, if there are any, should pass unchanged.